The home screen's epoxy controller does not build. It refers to helper packages and classes that the project does not provide: argument checks, empty-list and list-size helpers, property-delegate and property-metadata types, a one-argument callback type, a reflection factory holder, template metrics and an unnamed Epoxy padding class. It also uses model setters and fields that the generated models don't have. The controller should compile against the Kotlin runtime, Epoxy and the project's own template helpers. The home list must behave exactly as it does now: titles, carousels, see-all entries and click callbacks.

HomeEpoxyController builds the home list. For each HomeTemplateCategory it adds a title model, then a HomeCarouselModel. The carousel holds at most six templates, followed by the moreTemplate sentinel when the category has more than six, and that sentinel becomes a see-all model. The "template_white" category uses white cards and every other category uses normal cards. The controller has four observable properties: items, callback, seeAllCallback and moreCallback. Each one is delegated to a ModelBuildDelegate whose index names the property, and that index must match the position in delegatedProperties. The logic is fine. The problem is that almost every external name it touches does not exist: checks.ArgumentChecks, collectionutil.*, delegates.PropertyDelegate, propertymeta.DelegatedProperty, functions.Callback1, reflectutil.*, StringFormatter.propertyReference, templatemetrics.AppPrefs and com.airbnb.epoxy.m_2.

I will map each of these to its real counterpart without rewriting the logic. ArgumentChecks becomes Intrinsics (areEqual, checkNotNullParameter). EmptyItemList becomes EmptyList.INSTANCE. MutableLists and CollectionSizes become CollectionsKt.toMutableList and collectionSizeOrDefault(iterable, 10). The property metadata becomes KProperty, and the delegates become ReadWriteProperty. Callbacks become Function1. I could drop the delegates and write plain fields that call requestModelBuild in their setters. I'll keep the delegated-property shape instead, because ModelBuildDelegate already assumes it and the index-ordering comment documents it. That means ModelBuildDelegate has to become a kotlin.properties.ObservableProperty that overrides afterChange, and its constructor has to accept Object, because the callbacks start as null and the items start as an empty list.

One easy mistake is argument order. The current calls are setValue(this, value, property), but ReadWriteProperty.setValue takes (thisRef, property, value). All four setters need reordering, or they would pass the list where the KProperty belongs. For the metadata array I will build each entry as a MutablePropertyReference1Impl and pass all but the first through a ReflectionFactory's mutableProperty1, keeping the order 0 items, 1 callback, 2 see-all, 3 more.

On the models, the generated id setter is id(), not m(). The title model's bitset is assignedFlags and its category field is item. The normal and white models also take their template as item. The white model has no contentPadding field. The 24 dp value is really its square thumbnail size, so it goes into thumbnailSize, and I will leave a comment saying so, since the local variable name would otherwise mislead. The carousel padding becomes Carousel.Padding.dp(16, 0, 16, 0, 12). I should check those values against the layout the carousel is expected to have. The template metrics move to TemplateRatioKt. The float helper feeds the ratio comparison and the string helper feeds maxDimension. Their names look swapped relative to what they return, so I want to confirm the mapping by return type before relying on it.

Some edge cases must stay as they are. A null category item list still falls back to the empty list in getTemplate, whiteTemplate and homeItemView. The see-all sentinel is still appended to a copy made by toMutableList, never to the category's own list. The cast of that copy to ArrayList holds because toMutableList on a collection returns an ArrayList. The smallest-ratio search still uses a strict comparison, so ties keep the earlier template.

Tests should check that setting items, or any of the three callbacks, triggers a model build, and that each getter reads back what its setter stored. That would catch a wrong setValue order or a wrong array index. They should also check that a category with more than six templates yields six template models plus one see-all model, and that "template_white" yields white models carrying the smallest-ratio template's dimension string. Finally, clicks on the title, see-all and template entries should reach moreCallback, seeAllCallback and callback with the right category or template.